Creating the upload success screen with no document issue country currently crashes when the fragment starts. Callers should not be able to construct it without a country. A missing country should be caught where the fragment is created, not surface as a runtime failure.

At present, UploadSuccessFrag.newInstance accepts pDocIssueCountry as a nullable Country and stores it with putSerializable under EXTRA_KEY_ISSUE_COUNTRY. A comment notes that onCreate casts this value to a non-null Country, so passing null makes fragment creation throw. The signature allows a value that the fragment cannot handle, and only a comment warns about it. Making onCreate tolerate null would just move the failure to a later point, because onDelayFinish also needs a country. So I am changing the parameter to a non-null Country. The compiler will then enforce what the comment could only describe.

Callers that currently pass a Country? will stop compiling. I need to check each call site and resolve the null before calling newInstance, or avoid navigating to this screen when there is no country. The old comment should become a short note on why the value has to be non-null. A test should build the fragment with a country and confirm that onCreate reads back the same Country.